The form setup code sets keyboard mnemonics with raw integers such as 65, 78, 86, 84, 82 and 87. A reader has to work out which letter each number means, or spot an error like a mnemonic not matching its label. The same habit shows up across the modbus GUI's dialogs and panels: the add-register dialog, polling settings, serial and socket connection forms, and the big-values panel. Each mnemonic should name its key by letter, so the shortcut can be checked against the label at a glance. The keys users press must stay exactly the same.

Today AddRegisterDialog gives each form item a mnemonic through setMnemonic with a bare integer. Those integers are the ASCII codes of capital letters: 65 for Address, 78 for Name, 86 for Value, 84 for Type, 82 for Radix and 87 for Write. The code works, but the meaning is hidden. The only way to confirm that the Radix field uses R is to convert 82 in your head. That makes mistakes easy to miss, and a new field is likely to copy the same habit.

I'll replace each literal with the matching KeyEvent.VK_ constant and import java.awt.event.KeyEvent. I prefer that over adding local constants or a helper that maps a char to a key code. The VK_ constants are the usual Swing vocabulary for mnemonics, and VK_A through VK_Z equal the ASCII values of the capital letters. So every replacement keeps the same int, and behaviour does not change. A char literal like 'A' would also compile and give the same value, but it hides the fact that the argument is a key code rather than a character. I'm keeping the rest of the dialog untouched, including the form key order that the comment warns about.

I'm making the same substitution in the sibling classes: PollingSettings, SerialConnectionPanel, SerialConnectionType, BigValuesPanel (whose 0x4c becomes VK_L) and SocketConnectionPanel. Each of them needs the import added. One mapping that isn't obvious is Stop Bits using VK_O rather than S, because S is already taken by Speed. That is the existing choice, and it stays as it is. Since the values are identical, a test only needs to check that each item's mnemonic still equals the expected VK_ constant, and that the mnemonics within each form remain unique.